On the history screen, once a banner ad fails to load, the banner area stays hidden for good. A later load that succeeds never brings it back. After any successful load the banner should appear again, so a single failure does not remove the ad space for the rest of the screen's life.

HistoryBannerListener handles banner events for HistoryOutFragment. In onBannerLoaded it empties bannerContainer and then adds fragment.bannerView. The class comment says the container is hidden on failure. The loaded path never sets visibility, though. So after onBannerFailedToLoad hides the container, a later successful load puts the view into a container that is still hidden. The fix is to set the container to View.VISIBLE in onBannerLoaded, right after the view is added, and to update the class comment to match. Probably the container starts out visible, so a first load that succeeds looks fine, and only a retry after a failure shows the bug.

Setting visibility on the container inside the listener keeps showing and hiding in one class. I prefer that to having the fragment track failures. Clearing the container before adding still stops views from stacking on repeated loads. A test should call onBannerFailedToLoad, then load again, and assert that bannerContainer is View.VISIBLE.